The article detail tests leave two behaviours unchecked. Nothing confirms that opening article a1 and scrolling to its related list sends a "read" event for that article to the backend. Nothing confirms that a special-topic link (pages/special/special.html with src=3 and an _id) opens the topic detail screen with that topic's id and marked as a topic. Both should be pinned down so regressions in analytics or link routing get caught.

ArticleDetailTest already opens a1, scrolls the detail's nested scroll view to the related section and taps into a related article. It never asks the fake backend whether a read was reported. The test backend exposes recorded events through backend.events(). So right after the related list shows, I'll assert that some event has eventType "read" and docid "a1". At that point the read should have fired, and a later tap on a related article can't muddy which docid was recorded. I'll match on both fields rather than count events, since other screens may post unrelated ones.

For routing, the jump test already feeds SkipData srcLinks through JumpUtils.jumpFormModel and checks the next started intent. I'll add a topic case in the same style between the article and H5 live-room cases. Its link is H5_HOST plus pages/special/special.html?src=3&_id=t1. I'll assert the component class name, TOPIC_ID "t1" and IS_TOPIC true. I'm asserting the class by its string name, probably because TopicDetailActivity isn't convenient to reference directly here; that still needs a look.